Each method in the subtask presenter (unit list, person list, file upload, job cancel) publishes the request URL as a DescriptionHolder event through a call written as `e.b().k(...)` on a class imported from the package `t.b.a`. Nobody reading it can tell what that does or whether it matches the event bus the rest of the app listens on. We want these events published through the ordinary, readable greenrobot EventBus API, kept as sticky events so late subscribers still see the latest URL, and matching every other presenter.

Right now every public method in SubtaskPresenter follows the same pattern. It creates a JobApi service through ApiClient, builds a Retrofit Call, hands it to enqueue with the callback, and then posts a new DescriptionHolder wrapping String.valueOf(call.request().url()). The posting goes through `e.b().k(...)` from `t.b.a`. Those names are unclear. My best reading is that `b()` returns the default bus instance and `k` posts a sticky event, so the plain equivalent is EventBus.getDefault().postSticky. I'm using postSticky rather than post on purpose. With a plain post, any screen that subscribes after the request goes out would miss the URL. The sticky form keeps the last DescriptionHolder available for them.

The fix for this file is to swap the `t.b.a.e` import for org.greenrobot.eventbus.EventBus and rewrite the four post sites. Everything else stays as it is: the service creation, the enqueue-before-post order, and building the holder from the same Call object. Reading call.request() after enqueue is fine in Retrofit, so the order needs no change. The same one-line pattern is repeated across many presenters and activities: ContactPresenter, ApprovalPresenter, the mark presenters, NotifyPresenter, ChangePasswordPresenter, and others. LoginApi and ExceptionReportPresenter use the fully qualified `t.b.a.e` form and need a new import. I have to convert all of them in one pass so that no path still posts through the old class. Afterwards I'll search for any remaining reference to `t.b.a` and check that the EventBus dependency is declared in the build.

A test should start one of these calls, for example getUnitList, with a stubbed service. It should then check that EventBus.getDefault().getStickyEvent(DescriptionHolder.class) holds the request URL. It should also check that a subscriber registered after the call still receives the event.